The promo card's secondary text still gets its colour from a theme-colours helper in the database DAO package, called with the whole theme object. Colour lookups should come from the current theme directly, so UI code stops depending on the db layer and the cards stay consistent.

In the promo card's renderContent, the secondary Text builds its style from Theme.typography.SM and sets the colour through ThemeColors.getNeutralText02ColorFromComposer(Theme). That helper lives in com.bradara.calmetra.bracket.core.db.dao, so a composable reaches into the db package just to read a theme colour. The Questions, QuestionsPoints and Messaging cards are being moved onto the theme's own colour tokens at the same time, so this card should follow the same pattern rather than keep the one-off helper.

I'll set the colour to Theme.colors.neutral.text02 and drop the ThemeColors import, which then has no other use here. The DB import stays, since it probably still serves the card's other logic. Whether the helper can be deleted outright depends on the remaining callers, which still need a look. A screenshot or preview test should confirm that the promo text keeps the neutral text02 colour across competition themes.